The agreement pop-up helper, like many other screens, no longer compiles against the reworked `PropertiesUtils` and `SensorsUtils` APIs. The H5 config is now read through `getH5_2339Flint()`, and the Sensors instance is a `currentInstance` property rather than a getter. The helper needs to build again with the agreement URL and the Atc068 view report unchanged.

Today the companion object's `agreementUrl` reads `agreement_update` from `PropertiesUtils.getH5_2339()`. When the window is not yet showing and `rootView` is non-null, the helper sets the URL, shows it centered, and reports "Atc068" through `SensorsUtils.getCurrentInstance()`. Both utilities have probably been reshaped so that the config accessor is `getH5_2339Flint()` and the Sensors instance is the `currentInstance` property. Those old call sites then no longer resolve. Other callers, such as `HomeFindFragment`, `FavFragment` and the many `reportScreenView` sites, are moving the same way.

I only swap these two accessors and keep the surrounding logic as it is. The companion `val` still evaluates its config lookup once, so the timing of that read does not change. A wrapper or alias for the old names would keep two spellings alive. Any remaining callers of the old accessors in untouched files still need a look. A test should check that `agreementUrl` equals the configured `agreement_update`, and that showing the window reports "Atc068" exactly once.